Screens that build list rows through the shared component builder name the same setting in several ways. The row's text key, its layout style and its action id each go by different method names from one screen to the next. This makes the row-building code hard to read and hard to search. The bookmark browser should build its rows and top-bar button with the builder's single agreed vocabulary for these settings, as the layer menu, page save and category screens do. Every row must look and act exactly as it does now.

The bookmark browser builds its rows in a few places. An unknown folder, where getGroup returns null, yields a single row keyed with string 567 and TypeTag.EMPTY. A separator item yields a bare row with style 2, and it still uses up index i so action indexes match getItems(). Every other item yields a TEXT-keyed row with an optional icon, a trailing folder icon for non-leaves, style 4, action 754 for leaves or 753 for folders, and index i. buildTopBar makes a LINK button from string 674 with action 602. Today all of these set the key with withKey, the separator style with withStyle and the button action with withAction. Other screens in the project are moving to the shared names.

I will switch the key setter to setItems at every site. The separator's style becomes setLayoutMode, and the top-bar action becomes setActionId. The long leaf/folder chain keeps withIcon, withTrailingIcon, withStyle(4), withAction and withIndex for now. The other screens also still mix the old and new names, so I take it the old setters stay available next to the new ones. I should confirm that in the builder before relying on it. I am not renaming everything in one sweep: changing only the key, separator-style and top-bar action calls keeps the edit small and matches how the other screens are being updated.

The main risk is a silent change in meaning. If setItems, setLayoutMode or setActionId does not write the same field as the call it replaces, the screen still compiles but the rows render or dispatch differently. I need to check that setLayoutMode(2) still produces the separator the list code expects, and that setActionId(602) still routes the button press. The conditional icon and trailing-icon arguments, where null means none, are unchanged.

A test should pin down the built specs. A null group gives exactly one EMPTY row with string 567. A separator gives layout 2 and still advances the index. A leaf row carries action 754 and a folder row carries 753, each with index i and style 4. The top-bar button carries a LINK key from string 674 and action 602.